When several reminder notifications are showing at once, such as a favourite's birthday next week, another tomorrow, and a My Profile reminder, tapping an older one opens the app as if it were the newest one. The app lands on the wrong event type. Each reminder notification should open the app for its own event type, whatever order the notifications were posted in. This matters because users often have more than one reminder in the shade. Right now only the most recent notification takes them where they expect, which makes the other reminders misleading.

Each notification builder in ReminderWorker creates an Intent with the action "android.intent.action.cakeday.OPEN_NOTIFICATION_INTENT_ACTION" and puts the reminder's "EventType" extra on it. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. On Android 12 (S) and later it also adds FLAG_IMMUTABLE. The existing comment already admits the consequence: every reminder resolves to one shared PendingIntent.

The cause is how Android matches PendingIntents. Two of them count as the same if the request code matches and the Intent is equal under filterEquals. Extras are ignored in that comparison. Every builder here uses the same action, the same target, no data and request code 0, so each getBroadcast call returns the one existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras in place. Every notification already in the shade points at that shared object, so all of them now carry the EventType of whichever reminder was posted last.

The fix is to make each reminder's PendingIntent distinct. I have a few options. I could give each Intent a distinct action or a data Uri. That changes what the receiver matches on, and I would have to check the manifest filter and the receiver's action check. FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT don't help either. Cancelling the old PendingIntent would leave older notifications with a dead tap instead of a correct one. Varying the request code is the smallest change: the Intent, the receiver and the flags stay exactly as they are. I plan to use the notification's own id as the request code, so each notification and its tap target are paired one to one. That gives 9003, 9004, 9005 and 9006 for the fixed reminder kinds. Before committing, I need to confirm that these numbers really are the ids each method passes to notify; otherwise the new comment would be wrong.

The My Profile reminders need extra care, because there can be several of them, each with its own myProfileReminderNotificationIndex. A fixed code would bring the same collision back among them. Instead I'll use the index plus 10000. That keeps each profile reminder separate and keeps them clear of the 9003–9006 range, provided the index is never negative, which I should check. Reposting the same kind of reminder still reuses its code. That is fine: the notification with the same id is replaced too, and FLAG_UPDATE_CURRENT refreshes the extra for it.

ReminderService builds the same kind of PendingIntent with request code 0 and has the same bug, so it needs the same treatment. Its favourites next-week and tomorrow reminders should get 9003 and 9004, and its comment needs the same update. If the service and the worker both use one code for one reminder kind, they share a PendingIntent. That is harmless, since they carry the same EventType for that kind. I also need to look at any other place that calls getBroadcast with this action and request code 0, or a broadcast that is not notification-driven could still clobber these.

A test should post two or more different reminder kinds, plus two My Profile reminders with different indexes. It should then pull each posted notification's contentIntent and read its saved Intent through Robolectric's shadow. It should assert that each one still carries its own EventType after the later ones are posted. It should also check that posting the same kind twice leaves one notification whose extra reflects the latest post.